The Parallel Ports window class is called MainFrame. Its setters are setSimulator and setView, and its start/stop methods are named after "simulator" too. None of these names say what the window actually holds. That is misleading next to the real main window, SimHCS12. The window, its setters and its start/stop calls should be named for the ports panel and port module they manage, so callers and tests read clearly.

The frame that hosts the Parallel Ports panel is named MainFrame. Its setSimulator installs a RegisterListener panel and re-fires that panel's events with the frame as their source. setView passes the Cpu's clock, a CodeView port module, on to the panel. startSimulator and stopSimulator start and stop the panel. The generic names hide all of this. In SimHCS12 the field is already called parallelPortsFrame, which shows the mismatch. I'll rename the class to ParallelPortsFrame and the methods to setPortsPanel, setPortModule, startPortsPanel and stopPortsPanel. This is a pure rename, and the behaviour stays the same.

The ordering quirk is kept. If setPortModule runs before a panel is set, it only stores the module, and setPortsPanel passes it on later, possibly as null. Calling setPortsPanel twice still duplicates the forwarding listener.

Every caller has to follow: SimHCS12's initSimulator and its start/stop calls, the Sim helper, and the boot code in this test and in ConfigureDialogsTest. The BasicPeripherals javadoc needs updating, and so do MainWindowTest's window lookup by class and the ParallelPortsTest comment. The existing tests should still pass once they use the new names.